While connected through the local gateway, changing the humidity target of a fresh-air unit in humidify mode does not reach the unit's humidification setpoint. The value goes to another group address, and it can overwrite the dehumidification target. The dehumidification setter has the same kind of mix-up. Each target should land on its own gateway address so the unit behaves as the user set it.

In FreshAirControlFragment, both humidity setters have a gateway branch and a cloud branch. The cloud branch names the intent explicitly with SET_HUMIDIFICATION or SET_DEHUMIDIFICATION. The gateway branch instead looks up a group address with DataUtils.findGroupAddressByAction(device, n) and sends the value with type 7. The humidification setter asks for action 75, which probably resolves to the dehumidification address. The dehumidification setter asks for 77, which is probably some other function altogether. So over the gateway, a humidify target is written where the dehumidify target lives. The fix is to use 74 for humidification and 75 for dehumidification. I am correcting the numbers at the call sites rather than changing the action-to-address lookup. That lookup is likely shared by other devices and controls, and the cloud path is already right.

A test has to run the real gateway flow. It connects the gateway, opens the dialog, and picks humidify. It waits until the gateway reports mode "03" on 3/1/1, then dismisses the dialog and reopens it. It waits for the humidify button to come back checked, so the dialog has taken the unit's mode. Then it presses plus on the humid control. The test pins two things. First, 3/0/3 must become "019A", which is 41 % encoded in per mille. Second, 3/0/4 must keep the value it had before the press, which catches a stray write to the dehumidification address.